The page viewer screen still casts every result of findViewById to its concrete widget type: ImageView for the navigation and action buttons, ViewPager for the pager, LinearLayout for the banner container, and NumberPicker in the go-to-page dialog. These casts are leftovers from older Android APIs. Now that the lookup methods are generic, lint and the IDE flag them as redundant, which adds noise and hides warnings that matter. The viewer should look up its views the same way the book detail screen is being tidied, with no change in behaviour for users.

The activity's setup code grabs each view by id and casts it. That covers the previous, go-to-page, share, next, set-wallpaper and download icons, the two arrow ImageViews, and the quranViewPager that gets the ViewHadeesPagerAdapter. The ad code casts banner_container to LinearLayout the same way, and the go-to-page dialog casts numberPicker1 to NumberPicker. Each cast was needed back when findViewById returned a plain View. The compiled API level probably makes findViewById generic now, returning T extends View, so the compiler infers the type from the assignment target and the cast only adds a redundancy warning.

The fix is to drop the explicit cast at every one of these call sites and let inference do the work. The declared types of the fields and locals stay exactly as they are, so inference picks the same concrete type the cast used to force. I also considered suppressing the lint check, or switching to view binding. Suppression keeps the clutter, and view binding would touch the layouts and far more code than this cleanup warrants. BookDetailActivity gets the same treatment at the same time, which keeps the two viewer screens consistent.

Runtime behaviour does not change. A generic findViewById still does an unchecked cast inside, so a layout mismatch fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still returns null. The only case where dropping a cast is not trivial is an assignment whose target type does not pin down T, such as passing the result straight into a method that is overloaded or generic. Every site here assigns to a typed field or local, so inference is unambiguous. Dialog.findViewById is generic as well, so the NumberPicker lookup works the same way. I still want to check that the compile SDK in the build file is high enough, and that no other screens keep the old casts.

There is no new logic to test. What matters is that the project still compiles cleanly and the screen still inflates. A quick instrumentation or smoke test should open the viewer, see the pager land on the expected page, step with the arrows, and open the go-to-page dialog so the picker's bounds get set. That would show every lookup still resolves to the right widget.